The search screen tests don't exercise the app the way a person does. They read a tab's list without ever bringing that tab on screen, and they fire clicks straight at views. A tap that would never land on a real device can still pass, so a broken search screen can look healthy.

The tests should open the tab being inspected and tap the way a finger does. There is also no coverage for this path: search, open a brand from the people tab, open one of its images. That detail pager should hold each of the brand's three images exactly once, each with its description.

Right now `tab(i)` just returns `activity.pagerAdapter.tabs.get(i).getRecyclerView()`. It never moves `recyclerViewPager` to that page. Every interaction in these tests then calls `performClick()` directly: on the detail holder, the article row and the follow button. Together that means the assertions run against lists the user hasn't swiped to. The clicks also never go through touch dispatch. `performClick` skips the checks a real tap meets: whether the view is actually shown, whether it is enabled, and whether a parent intercepts the touch or the hit lands on the view at all. A test can go green while a person tapping the same spot gets nothing.

I want each tab lookup to show its tab first, as a swipe would. So `tab(i)` will call `setCurrentItem(i, false)` and then `Host.settle(1)` before handing back the list. I use a non-smooth jump rather than simulating a drag. The point is that the page is current and laid out, not the animation, and a jump keeps the tests fast and deterministic. Since `Host.settle` is used with `throws` elsewhere, `tab` now declares `InterruptedException`. That is fine because every caller is already a test method that throws. Calling `tab` several times in one test just re-selects the same page, which should be harmless.

For taps, I replace `performClick` with a shared test helper, `Finger.click`, that delivers the tap through the view hierarchy the way a touch would. The article, explore and collectors tests switch to the same helper, so all suites judge a tap by one rule. I considered keeping `performClick` and adding `isShown` asserts next to each click. But that only covers visibility, not whether the touch reaches the target, and it spreads the same check across every call site.

The new test covers a path that had no coverage. It searches "journal" and takes the first people row. It taps the containing item view rather than the name text, because the name itself is probably not the clickable part of the row. Next it launches `VscoUserProfileActivity` from the started intent, taps the first grid image, and launches `VscoUserProfileDetailActivity` from the intent started for a result. It then walks the pager: for each index it sets the current item, settles, and collects the visible texts. The assertions are that the adapter count is exactly 3 and that all three descriptions appear. The exact count catches an image listed twice, and the texts catch a page that shows an image without its description. Collecting texts page by page matters because the pager probably only holds neighbouring pages in memory.

The follow tests keep their shape. They read the button again after the first settle, because the row may be rebound once the server answers. The second tap that unfollows also goes through the finger now. Since the follow buttons are tapped through touch, the `follow.isShown()` assert in the sign-in case becomes a real precondition rather than something `performClick` would ignore.

Some things still need a look outside this class. The local server fixture must return a brand for "journal" in the people tab that has exactly those three images with those descriptions. The profile grid must expose `grid_image_item` rows, and the detail activity must offer `getViewPager()` for the test to walk.